The form behind Endless__BPR110__sid1__EndlGroup5__Endless5 has been renumbered so that this row group's block now begins eight slots earlier than before. The class still builds its attributes and wires their expressions against the old numbers, and it casts the old parent node to Endless. As a result the group reads and writes the wrong attributes, and the form may fail to build at all. The class needs to match the form's current slot layout again, so that row counting, row defaults and the totals that depend on this group behave as they did before the renumbering.

Today the class hard-codes its slot range in two places. The constructor creates the four control attributes (RowCount, MinRows, MaxRows, CurrRow) at 173 to 176, followed by a string field at 177, currency fields at 180 and 183, and an amount field at 186. buildRef then sets expressions, decimals and observers on attr[173] through attr[187], and casts formRoot.node[172] to Endless as each attribute's endless parent. The class comment says the block runs from 173 to 187, and it warns that the constructor and buildRef must stay in step.

The form layout has changed, and this group's block now starts at 165. Every literal still points eight slots too high. Since node 172 is probably no longer this group's Endless node, the cast flagged in the existing comment could throw ClassCastException. Even without a throw, expressions and observers would be attached to attributes that belong to something else. The fix is to move every index in this class down by eight, consistently. The range becomes 165 to 179, the parent becomes node 164, the field bases become 169, 172, 175 and 178, and the configured slots become 165 to 168, 170, 171, 173, 174, 176, 177 and 179. The class comment and the inline comments that name slot numbers move with them.

I also considered replacing the literals with a single base offset so that the next renumbering touches one number. The class is written in the same all-literal style as its sibling row groups, though, and those are being renumbered the same way. Introducing a different shape in just this one class would make them harder to compare. So I keep the literals and shift them carefully, keeping the constructor and buildRef in exact agreement as the comment requires.

Several things must stay fixed while the numbers move. Slots 0 to 3 of subNode must remain the four control attributes, because buildRef casts them to Attr and reEvalOneRow relies on slot 0. The buildRef defaults of 1, 1 and Integer.MAX_VALUE must still match the constructor defaults. The row counter in the last slot refers to itself twice inside its ExprIf/ExprAddInt expression, and both references must move to 179 together with the slot itself and with its EndlessInfo observer, which keeps index 3. A half-updated self-reference would silently read another attribute.

The observers on the two currency subfields point outside the group, at attr[294] and attr[296]. I leave those numbers as they are in this class, but I still need to check against the current form layout that 294 and 296 remain the correct targets after the renumbering. If they have moved, they have to change here too. The fieldKey79 to fieldKey81 keys and the "F82" name are not slot indices, so they do not change. The row groups for the BPR111 form are being renumbered in the same way with their own offsets, and any other code that uses this form's old slot numbers probably needs the same review.

A test should build the form and check several things. Construction and buildRef must complete without a ClassCastException. RowCount, MinRows and MaxRows must sit at 165 to 167 with values 1, 1 and Integer.MAX_VALUE. The counter at 179 must give 1 when empty and 5 when it holds 4. Changing the values at 173 and 176 must notify 294 and 296 respectively.